The base-price lookup for an item at a branch does not build as it stands. The part that combines branch, item and barcode into one condition calls a query-builder method that is not a known part of the query API, and stores the result in a narrower condition type than the builder hands back. I want both lookups in this method to compile against the normal query API and keep their current behaviour. That means checking the unit-branch price table first and only then the branch price table, with null arguments compared as empty strings. Item prices depend on this lookup.

Right now the method builds two conditions, one for the `ItemUnitBranchPriceDao` table and one for the `ItemBranchPriceDao` table. Each comes from a call named `a(...)` on a fresh query builder, with the `BranchId`, `ItemId` and `Barcode` equality conditions. Each result is assigned to a `WhereCondition.StringCondition`. The name `a` is unclear, and it is not the builder's way of joining conditions. That way is `and(first, second, more...)`, and it returns a plain `WhereCondition`, not a `StringCondition`. So both the method name and the declared type are wrong. The fix is to call `and` and widen both locals to `WhereCondition`. The following `where(condition, new WhereCondition[0])` call already accepts that type.

I could drop the combined condition and pass the three equalities straight to `where`, which also ANDs them. That is the style other query code in the project uses. I'm keeping the separate `and` call because it is the smallest fix that keeps the method's structure and comments as they are. It also leaves the null-to-empty-string mapping exactly where it is now. The search order does not change: a unit-branch row is returned first and hides any branch row. `unique()` still runs inside the existing try, so its behaviour when several rows match is unchanged.

Other code in the project is being moved to the real API too, for example column names read through `columnName`. The rest of this file probably needs a look for similar calls. Tests should pin down three things. First, a unit-branch row wins over a branch row for the same keys. Second, a null branch, item or barcode matches rows stored with an empty string. Third, when neither table has a matching row, the method falls through past both lookups without returning a price from them.